The swipe helpers in SelectionTest pause between drag steps by actually sleeping the test thread. This makes the tests slow, and because the pauses are measured on the real wall clock, the results can change with machine load. The pauses should instead move the game's own clock forward, so swipe timing is deterministic and the tests run quickly.

Right now `sleep(ms)` calls `Thread.sleep` and turns an interruption into an `IllegalStateException`. The doc comment on `swipe` says this is needed because the game times swipes by the wall clock. The test already drives the game through Robolectric (`shadowOf` is imported). I expect the game's timing probably reads a clock that Robolectric controls, which would make real sleeping unnecessary. I still need to confirm that. If it holds, advancing the main looper's clock by the same number of milliseconds gives the game the elapsed time it needs to measure swipe velocity, and any runnables posted to the main looper run along the way.

So I'll change `sleep` to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That needs imports for `Looper` and `java.time.Duration`, and the try/catch is no longer needed. I'll also reword the `swipe` comment to say each step waits on the game's clock. The swipe tests should still pin down the same outcomes: fast swipes keep their fling behaviour and slow drags keep theirs. If any game code still reads the real system time, these tests would break, and that is what I need to check.